The country-selection bottom sheet behavior guards its constructor and touch and nested-scroll overrides with an unclearly named helper, `j_2.e`, imported from an equally opaque package. Anyone reading the class can't tell what the calls do without tracing them, and other classes in the SDK are moving to standard Kotlin runtime null checks. I want this class to use the same readable, standard parameter checks as the rest of the codebase. Nothing else should change: it should still block dragging and nested scrolling, and still reject null arguments under the same parameter names.

Right now `CountrySelectionBottomSheetBehavior` extends `BottomSheetBehavior` and overrides the input hooks so the sheet can't be moved. `onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll` and `onNestedPreFling` all return false. `onNestedPreScroll` and `onStopNestedScroll` do nothing. Before that, each method and the constructor pass every object parameter to `j_2.e(value, "name")`. That is a non-null parameter check, but the name says nothing about it. The reader has to find `k.t.d.j_2` to learn what these calls are for.

The need is readability and consistency, not a functional bug. The same migration is happening in other classes of the SDK. `GetCurrentCountryCodeUseCase`, `IxsafenApiUtil`, `DocumentCountryAvailability` and `RealTimeBackgroundDocumentValidationsManager` are switching `j_2.e` to `Intrinsics.checkNotNullParameter`, and `j_2.d` to `Intrinsics.checkNotNullExpressionValue`. This class should follow the same convention so the codebase doesn't mix two spellings of one check.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than deleting the checks or switching to `Objects.requireNonNull`. The project already relies on the Kotlin runtime for this purpose. Deleting the checks would let a null slip through, because these overrides don't touch their arguments, so a null would never surface. `requireNonNull` would probably change the exception type and message callers see. `checkNotNullParameter` keeps the same shape: a value plus the parameter name string. That makes the swap one-for-one and keeps the existing name strings unchanged.

The strings need care. The constructor's `AttributeSet` parameter is named `attributeSet` in Java but checked under the label "attrs". I'll keep "attrs" as it is, because that label is what a failure message shows, and this change isn't the place to alter it. Which values get checked also stays the same. The `consumed` array in `onNestedPreScroll` is checked. The primitive `dx`, `dy`, `type`, `axes` and the fling velocities are not, since they can't be null. I won't add or drop any check. The overrides keep their bodies: the `false` returns and the no-op comments stay as they are.

Beyond swapping the import and the calls, the remaining `j_2` users across the SDK still need a look. Once none are left, the helper class may be removable, but I'd confirm that before deleting anything. I should also make sure the Kotlin standard library is a real dependency of this module and not just present transitively, since `Intrinsics` now becomes a direct reference. The same pass is renaming the `n.*` OkHttp references to `okhttp3` types in `AuthAPI` and `MultipartAuthSelfieRequestCreator`. That is unrelated to this class but part of the same cleanup.

A test should pin down behavior that must survive the swap. Constructing the behavior with a valid context and attribute set succeeds, and a null context throws. `onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll` and `onNestedPreFling` return false for valid arguments. `onNestedPreScroll` and `onStopNestedScroll` return without effect and leave `consumed` untouched. Passing null for an object parameter such as `parent`, `target` or `consumed` throws, with a message that names that parameter. That last check is what shows the labels carried over intact.